Several calculator fragments use vague, single-letter or generic names for locals and parameters, such as `str` for the interpretation texts in the ABCD2 result and `o` for setter values. These should be renamed to say what they hold so the code is easier to read and review, with no change in behaviour.

In the ABCD2 fragment, the result method loads `R.array.calc_Abcd2_interpretations_1` into a local called `str`. It then indexes it with `uid` alongside `twoDayStrokeRisks`, `sevenDayStrokeRisks` and `ninetyDayStrokeRisks` to fill the `calc_Abcd2_interpretation` format string. The name `str` says nothing about the contents, while the neighbouring arrays are named for what they hold. Renaming it to `interpretations` matches the array resource name and the format-string comment that lists "interpretation" as the first argument. The rename is purely local: the array, the index, the argument order and the `setDescriptionHtml` call all stay as they are.

The same cleanup covers the cisplatin setters, where parameter `o` becomes `value`, and probably other fragments that still need a look. No test changes in substance. Existing result tests should still produce identical description HTML for the low, medium and high entries, which confirms the rename alters nothing.